When two screens read the account store at the same time, each through its own DBInteraction (the site list and the summary's site field), the first open of the database can fail with "table users already exists". Each caller ends up trying to create the tables. Concurrent first reads of the account store should open the database once and return normally. Users then stop hitting this crash on first launch.

Right now every DBInteraction builds its own private Helper, a SQLiteOpenHelper, over the same file, "cyvalix_account.db". When several of them open the file for the first time at once, each helper sees version 0 and runs onCreate. The second CREATE TABLE for users then fails because the table already exists. SQLiteOpenHelper expects one instance per database per application, so the real fix is to share a helper, not to add IF NOT EXISTS or catch the error. Those would hide the race, and separate helpers would still disagree about the database state.

I keep one Helper in the companion, handed out by a @Synchronized function, so two callers can't both create one. Helper keeps the application Context it was built with. If a later call arrives with a different application Context, a fresh helper replaces the shared one. That mainly matters under Robolectric, where each test gets a new application. The constructor still calls context.applicationContext, so activity contexts all map to the same helper. The test should start several concurrent DBInteraction reads of getUnselectedSites(-1) against an empty store and check that every one of them returns an empty list without throwing.